In the fish list, tapping a fish opens its description, but any redraw of that row with no tap toggles it again. A layout pass or scrolling it back into view therefore closes an open description, or opens a closed one. The open or closed state should change only when the user taps. A redraw should leave it as it is.

Right now getView flips isVisable for the row at currentSelection every time that row is built. A second tap on the same row closes it, which is what I want. The flip, though, happens on every call for that position, not only the one after a click. getView runs for many reasons: notifyDataSetChanged, invalidateViews, a layout pass, the row scrolling back into view. Each of those toggles the open fish. Every other row is forced collapsed, and that part is fine.

My fix is a private boolean, selectionClicked. newSelection sets it to true alongside currentSelection before calling notifyDataSetChanged. getView flips the flag for the selected position only while selectionClicked is set, and clears it in the same step, so the first build after a click consumes it. Later redraws of that row keep its state. Tapping the same row again still sets the flag and closes it. The starting value of -1 matches no row, so nothing toggles before a tap. The test should tap a row, then invalidate the list views and idle the main looper. It should check that the same fish is still the only one open. After that, tapping another row opens that fish alone, and a second tap on it closes it.